Screen and widget code handles keys with bare numbers. BaseScreen.handleKey maps device key codes to internal actions 1, 2, 4, 8 and 16, and every onKey switches on those same numbers. Only comments say which number means down, up, left, right or fire. Drawing code uses raw anchor numbers the same way. This makes the key handling hard to read and easy to get wrong. I want the internal actions, keypad keys and anchors written as named values everywhere, with no change in behaviour on any device.

Today handleKey turns soft and navigation codes -5 to -1 and the keypad codes 50, 52, 53, 54 and 56 into the internal actions 16, 8, 4, 1 and 2. Any other code falls through unchanged as pressedAction. The focus logic then switches on 1 and 2 to move focusIndex after asking the widget moveDown or moveUp. Each onKey in ListMenu, Menu, SettingsForm, NewRecordScreen, ResultsScreen and TextField repeats the same literals. So the meaning lives only in comments, some of which exist only to say "1 is down and 2 is up".

I will add named action values DOWN, UP, LEFT, RIGHT and FIRE. They must be reachable from both the screens and the widgets, so where they live still needs a look. They must be compile-time constants so they can be switch labels. They must keep exactly the values 1, 2, 4, 8 and 16, because the default branch passes unknown raw codes straight through, and new values could start to collide with real key codes. The keypad cases become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are the same numbers, so I import Canvas. The negative codes stay literal because MIDP has no named key codes for them. I must not use Canvas.UP and the other Canvas game actions here: they are game-action values with different numbers, not our actions. Anchor literals in the other classes become the matching Graphics flag combinations, and the editor's constraint becomes TextField.ANY.

A test should check that each mapped key code yields the same action as before, including key 5 and -5 giving fire. It should check that an unmapped code still passes through unchanged, and that focus movement on DOWN and UP is the same.